Three timing problems make the main screen show wrong or missing data. If I scroll the channel list or leave and return to the app while the "now playing" guide is still loading, some rows never get their program and stay blank for good. A cabinet load or playlist removal that finishes after I log out still applies its result, so playlists from the old session reappear. Sign-in can also use a different login type than the one whose fields were checked, if I switch tabs quickly. Each action should use the state it started with, and rows should load after a scroll or pause.

The guide prefetch keeps a `nowProgramLoading` set of channels that have a request out, and it skips any channel already in that set. When the visible window changes, the prefetch calls `epgNowIo.getQueue().clear()` so the single worker serves the current rows first, and `onPause` does the same. The dropped tasks never run, but their channels stay in `nowProgramLoading`. From then on every prefetch thinks those rows are still loading and never asks again, so they stay blank. That matches the symptom after a scroll or a pause and resume.

The fix is to forget the loading marks whenever queued work is thrown away. The set does not record which task owns which channel, so I can't remove only the dropped rows. I clear the whole set, but only when the queue is non-empty, because then something is actually being dropped. If only the running task is left, its marks stay, which avoids asking for those rows again for no reason. When the set is cleared while a task is running, its rows may be requested a second time. That costs a repeat request, not a wrong result. I need this in three places: before the queue clear at the top of the prefetch, before building the batch in the other prefetch path whose queued batch gets dropped, and in `onPause` before its queue clear, so `onResume`'s prefetch asks for those rows again.

Sign-in reads `this.loginKind` inside the `io` job. The fields were checked for the tab that was active when the button was pressed. If the user changes tabs before the worker picks the job up, the call can use a different kind than the one that was checked. I'll read `kind` on the main thread before `io.execute`, so the check, the call and the save branch all use the same kind.

The cabinet load reads the `cookie` field at each step on the worker, and the playlist-removal task does the same. If the user logs out or switches session while such a task is queued or running, later steps use the new value, which may be empty. The posted result then renders the old session's playlists, or replaces the channel list, after the logout. I'll capture `sid = cookie` when each action starts and use it for every api call and for the `AuthResult`s built in the removal path. In the posted main-thread block I return early when `sid` no longer equals `cookie`, and the error path in the cabinet load gets the same check, so a stale error doesn't overwrite the status text either. Comparing against the live field is a plain way to notice both a logout and a switch to a different session.

For the removal path, the `sid.isEmpty()` branch that builds a default status without asking the server keeps its meaning, because it is decided by the session the task started with. Local removal via `providerStore` and the pin clearing still run whether or not the session changed. Only applying the result on screen is skipped.

The tests should pin down each fix. For the guide, a slow guide server held on a latch lets the first row's load block while the other rows queue. A re-layout, which re-runs the prefetch like a scroll does, and separately a pause followed by a resume, must both end with the third row showing its answer once the gate opens, not staying blank. For the cabinet, the test starts a refresh, confirms a logout, and then queues a sign-in that fails behind it on the same worker. Once the login button is enabled again, the playlist list must still be empty.